The login flow class has several names that misdescribe what the code does, which makes it hard to read and easy to misuse. The private step-setting helper is misspelled as "udpateStep". The helper byte2HexFormatted does not produce hex at all: it returns a Base64 string without line breaks. The certificate-hashing code stores a SHA1 digest in a variable called publicKey and the result in hexString. The config file contents are held in string_n. Names should match behaviour so readers aren't misled. Login steps, config loading and the certificate hash string must work exactly as before.

The class moves through login steps with a private helper, currently spelled udpateStep. It sets mStep to the new step when the new step is REQUEST_HELLO under the RANDOM_CHALLENGE condition, or when the step is at least mStep. It is called from onOpen, after the reg/login request is sent, and from the update handling that picks MUST_UPDATE, NEED_UPDATE or SUCCESS. The typo is only a naming problem, so I rename it to updateStep at every call site and leave the condition untouched. I don't want to reorder or "clarify" that condition here, because that would change behaviour in what should be a rename.

The certificate helper computes a SHA1 digest of the certificate's encoded bytes and passes it to byte2HexFormatted. That function just calls Base64.encodeToString with NO_WRAP. Calling the digest publicKey and the result hexString is wrong twice over: it is a hash of the whole certificate, not a key, and the output is Base64, not hex. I could make the function really return hex to fit its old name, but that would change the string callers receive and whatever it is compared against. So I keep the encoding and rename instead: digest for the hash, fingerprint for the result, and toBase64 for the encoder. The null handling stays the same: fingerprint starts as null and stays null if the algorithm or the encoding throws. The c!! dereference stays as it is too.

In readConfDataFromFile, string_n becomes confJson. The read, the GSON parse and the type check stay unchanged.

byte2HexFormatted has no visibility modifier, so it is public. Any other callers in the project still need a look and must be updated to toBase64. updateStep is private, so only this class is affected. A test should pin down that toBase64 gives the same NO_WRAP Base64 output for a known byte array, that the certificate helper's string is unchanged for a fixed certificate, and that the step sequence from onOpen through the update outcomes ends in the same mStep values as before.